In UDKManager, the event callbacks onRTAction, onPullDownRefresh and onReachBottom each build their BaseInfo payload with a bare literal 1000 as the success code. A reader can't tell what that number means, and nothing ties it to the success value used elsewhere in the SDK. These callbacks should use the SDK's shared, named success status code. What the page receives should not change.

Right now onRTAction, onPullDownRefresh and onReachBottom each check isContainMethod, then build a BaseInfo with the code 1000 and the message "OK". That object goes through mGson.toJsonTree and mJsBridge.callHandler. The comment on onRTAction already says the three events send the same fixed payload. The problem is that the number 1000 is written inline three times and never named. If the SDK's idea of "success" ever moves, these copies would drift without anyone noticing. I plan to use the named OK constant in the StatusCode class under common.consts, add the import, and swap it in at all three sites.

I'm not going to add a helper that builds the shared payload. The task is only about naming the magic number, and folding the three methods together would be a bigger change than that. I still need to confirm that StatusCode.OK is an int equal to 1000, so the JSON the page gets stays exactly the same. The "OK" message string stays as it is. It's also worth checking whether other handlers in the SDK still use a literal 1000 and should be switched the same way. A test should dispatch each of the three events and check that the serialized code is 1000 and the message is "OK".